The web view client's "finished loading" callback doesn't build against the current code. It calls a `dispatch` method that `WebViewModel` doesn't offer, and it relies on function and unit types outside the Kotlin standard library. It should compile and deliver `PageFinished` to the view model so the page state updates when loading ends.

Right now `FinishedLoadingReference.invoke()` casts `receiver` to `WebViewModel`, calls `dispatch(PageAction.PageFinished.INSTANCE)` and returns `Unit.INSTANCE`. `WebViewModel` exposes `onAction(PageAction)` as its entry point, which reduces the action into a new `ViewState`. It also extends the lifecycle `ViewModel` and uses the Kotlin stdlib `Intrinsics`. The base type `FunctionReferenceBase`, the interface `NoArgFunction` and `runtime.Unit` come from packages whose purpose is unclear. The fix is to move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.FunctionReferenceImpl`, and to call `onAction`. I could add a `dispatch` alias to the view model instead, but that would leave two names for one entry point.

The sibling references need the same treatment: `StartedLoadingReference`, `ReceivedErrorReference` and `ProgressChangeReference`. `ReceivedErrorReference` also reads `ERROR_CODES` instead of `ignoredErrorCodes`. `ReceivedErrorReference` and `ProgressChangeReference` pass six arguments to their base constructor, so this class's constructor still needs a look against `FunctionReferenceImpl`. A test should pin down that invoking the reference on a view model results in `onAction` with `PageFinished`, and that it returns `Unit.INSTANCE`.